Every Robolectric test class here carries its own copy of an after-test hook that resets Glide. This is repeated boilerplate, and any new test class that forgets it can leak Glide state into later tests. Glide should be reset after every test without each class having to remember.

Today WalletPaymentTest, like FootballJobsTest, LeaguesJobsTest, StartJobsTest, the wallet tests and the other job tests, declares an @After tearDown that calls com.bumptech.glide.Glide.tearDown(), and imports org.junit.After only for that. The body is identical everywhere. The real need is suite-wide: Glide is a process singleton, so without the reset one test's Glide instance and state would carry into the next. Keeping it per class means every new test class has to copy it, and one that misses it probably fails only when tests run in a certain order.

I want the reset done once, in a shared place that every Robolectric test passes through. I'll check that such a hook exists and runs after each test before dropping the per-class methods. With those gone, the After import has no other use in these classes, so it goes too. Adding a base class that all tests extend would also work, but it reintroduces something each class must remember to do. To pin this down, I'll run the full suite in one JVM with the per-class methods removed and confirm that image-loading tests still pass, regardless of the order they run in.